Several places launch coroutines through a call to `G_2.v`. Its name is unclear, it takes two nulls and a trailing number (3, or 2 for the submit job), and nothing says what context or start mode the coroutine gets. This makes the submit check in `ApplicationSubmitCheck`, and the similar upload-picture, pager, clock-in, leave and menu actions, hard to read and easy to misuse. I want each launch site to state plainly which scope, context, start mode and body it uses. Behaviour must not change: the same coroutines start in the same scopes, and the submit request job stays on `MainDispatcherLoader.dispatcher`.

In `ApplicationSubmitCheck`, there are three exits that start work in the background, and each goes through `G_2.v`. The first is the error-message redirect when the target page is within `getPageCount()`. The second is the next-page step when `getPageCount() < pageIndex - 1`. The third is the submit job, which runs in the scope from `U_2.j(candidateApplyViewModel)`. The first two pass null, null and 3. The submit job passes `MainDispatcherLoader.dispatcher`, null and 2. I read the trailing number as a bitmask of defaulted arguments: 3 means both the context and the start mode take their defaults, and 2 means only the start mode does. The caller cannot see any of that, so the call sites say nothing about where or how the coroutine runs.

I plan to call kotlinx's `BuildersKt.launch` directly and spell out every argument. Where the old call defaulted the context, I pass `EmptyCoroutineContext.INSTANCE`. Where it defaulted the start mode, I pass `CoroutineStart.DEFAULT`. The submit job keeps `MainDispatcherLoader.dispatcher` as its context. I could keep the helper and only document the mask, but a comment can drift, while explicit arguments cannot. I use fully qualified names at the call sites so the intent is clear without scrolling. The `BuildersKt` import replaces the `fi.G_2` import.

The same pattern exists in `UploadPictureClickListener`, `UploadPictureActions`, `LaunchOnIndexAction` (all six branches), `ToggleAction`, `LaunchActionLambda` and `CandidateMenuLauncher`, so I change those too. I also need to update the comment in `LaunchActionLambda` that names `G_2.v`. Any other callers of `G_2.v` still need a search. A test should show that each branch still launches the same body in the same scope and returns `Unit.INSTANCE`. It should also show that the submit job still runs on `MainDispatcherLoader.dispatcher`, and that `submitState` is set before that job is launched.